The car hire repository no longer matches the contract it implements. That contract now expects accessor methods (getBookingState, getConfirmationText, isProcessing, isBookingEnabled) rather than Kotlin properties. It also expects loadLocationText, fetchTerms and submitBooking, not addCarHire, removeAllCarHireReservations and updateData. The interactor already calls the new names, so the module does not build. The repository should satisfy the updated contract while behaving exactly as it does now.

Right now the repository exposes its state as override vals. isProcessing returns singleJourneyData, isBookingEnabled returns longHaulData, bookingState returns carHireBookingData and confirmationText returns destinationCity. The operations are addCarHire, removeAllCarHireReservations and updateData. The interface has been reshaped around getter-style methods, probably declared on the Java side like the other form contracts. Because of that, these property overrides and the old method names no longer override anything. The interactor already calls repository.loadLocationText and repository.fetchTerms, so the mismatch is a compile error rather than a design question.

I am keeping one implementation and renaming its members to match. The accessors become functions that return the same backing LiveData. addCarHire becomes loadLocationText, removeAllCarHireReservations becomes fetchTerms and updateData becomes submitBooking, and every body stays untouched. I could instead add thin forwarding methods and keep the old names. That would leave two entry points for the same coroutine work and invite drift, so straight renames are cleaner. The new names do not describe the work well. fetchTerms still removes car hire with the flag false and the id "1", and loadLocationText still sends an UpdateCarHireRequest. I will not change that behaviour here, but the naming deserves a follow-up.

Other code still reads repository.confirmationText and repository.isProcessing with property syntax. I need to check that those accesses still resolve against the new accessor functions. The view model and form interface are being reshaped alongside this and need checking as well. A test should confirm that each accessor returns its existing backing LiveData. It should also confirm that loadLocationText, fetchTerms and submitBooking issue the same requests and callbacks as the methods they replace.